The test class RoomJobsTest has no coverage for the entertainment ("yule") room host's guest controls. Two host actions need request-level tests. The first is turning a guest's camera off. The second is accepting a guest's mic application. Each test should confirm the request goes to the right path and carries the right body: the guest's link id with the blinded flag, and the application's ticket sent as an invite. Without these, a regression in either request would go unnoticed.

RoomJobsTest already drives room services against ApiServer. It queues a reply with api.reply, calls the service, then reads the captured request with api.take. For example, an existing test decodes the audio mute body and checks that "link_id" is "k5" and "muted" is true. The yule room currently only has YuleWatchLinkService imported. Its live side has no tests: YuleLiveLinkService's muteVideo and YuleLiveViewModel's acceptLinkInvite are untested. I'm following the existing pattern instead of mocking the services, so the tests check the real paths and JSON that go over the wire.

For the camera test, I call muteVideo(LinkIdBean("Y1", "k5"), true). I take the request at "/v1/api/link_7/blind" and assert that link_id is "k5" and blinded is true. The flag name differs from the audio case, so the assertion should name it exactly. For the accept test, I call acceptLinkInvite("Y1", "t3") and take whatever request comes next. I check that its encoded path is "/v1/api/link_7/invite" and that the ticket object's ticket_id is "t3". This pins down that an accepted application goes out as an invite, nested under "ticket". I still need to confirm the view model can be built with no arguments in a test and sends its request synchronously, or the take would miss it. I only need to add the two live imports.